ServiceHolder works only with our own in-house types: its own menu model and popup classes, a message dialog wrapper, a recyclable-resource type, a screen-resource interface and an overflow presenter. It cannot be handed to the real AndroidX toolbar as a menu callback. It cannot read titles from a real AppCompat AlertDialog or recycle Glide resources. Closing menus also reaches into the presenter's internal fields. I want ServiceHolder to work directly with the AndroidX, AppCompat and Glide types the app already uses, with the same behaviour: menu open and close events still reach the window callback, and recycling still never nests.

Today ServiceHolder is a tagged holder. The type decides what holder contains, and each method casts holder to the one type it expects. In the menu role it implements ScreenResource with onMenuOpened(MenuModel) and onCloseMenu(MenuModel, boolean). Closing walks from DisplayUtils through appBar.toolbar.menuView to a presenter field with the unclear name Q. It then calls hideOverflowMenu and dismisses actionButtonPopup's popupWindow when the popup is showing. getTitle takes a MessageDialog and looks up alertTitle on its view field. flush takes a RecyclableResource. Each of these is a parallel type that duplicates something AndroidX or Glide already provides, so nothing from those libraries can call into this class or be passed to it.

The root cause is that the class is written against local types, not against the framework contracts. The close path shows the problem most clearly. It depends on the layout of a presenter's fields: menuView, Q, actionButtonPopup, popupWindow. Each level but popupWindow gets its own null check. For the menu role, I will make ServiceHolder implement MenuPresenter.Callback. The open hook becomes onOpenSubMenu(MenuBuilder), and onCloseMenu takes a MenuBuilder. Both still forward to windowCallback with feature id 108: onMenuOpened on open, onPanelClosed on close. MenuBuilder is a Menu, so those Window.Callback calls still fit.

For closing, I could mirror the old walk through AndroidX's ActionMenuView and its presenter. That would keep the same field-level coupling to library internals. Toolbar already offers dismissPopupMenus, which hides the overflow and dismisses the action popups. So DisplayUtils should hold the Toolbar directly, next to the window callback, and onCloseMenu should make that single call. Only one null check is left, on the toolbar. The busy guard stays exactly as it is. It is set before the toolbar work, and it is cleared only after onPanelClosed returns, so a nested close triggered from inside the callback returns early. If the toolbar is null, the panel-closed callback still fires.

The other roles follow the same idea. getTitle takes an AppCompat AlertDialog and uses the dialog's own findViewById for alertTitle. It keeps returning null when the child is missing or its text is null. flush takes Glide's Resource and keeps its logic. When busy is set or force is true, it posts message 1 carrying the resource to the Handler. Otherwise it recycles inline. The handler side has to match: RecycleCallback should cast message 1's object to Resource and call recycle on it. The constructor that takes SourceItem becomes one that takes a KotlinType. I need to check every caller of that constructor, and of the other constructors, to confirm the holder still matches the type tag.

Beyond this file, DisplayUtils needs to expose windowCallback and toolbar, not the appBar chain. Whoever builds the menu-role holder needs to pass the real Toolbar and register the holder as the presenter callback. The now-unused in-house classes in menu, messaging, toolbar, source and recycle probably can be deleted once nothing else references them. That still needs a search across the project.

Tests should pin down several things. onCloseMenu with a null toolbar still calls onPanelClosed(108, menu) and leaves busy false. A re-entrant onCloseMenu made from inside onPanelClosed does nothing. A non-null toolbar gets dismissPopupMenus called once per close. onOpenSubMenu forwards to onMenuOpened with 108 and returns true. flush posts message 1 carrying the same Resource when busy or force is set, and RecycleCallback recycles it. getTitle returns null for a dialog without an alertTitle view.